The 50000-item cap on loaded lists is written as a bare literal in the app pager adapter and in several other places, such as the app, news and device lists. Tuning that limit means finding every copy. It should be defined once, so the limits stay consistent and are easy to change.

In AppPagerAdapter, the method that decides whether more items may be loaded ends by returning whether 50000 is greater than the size of getListApplicationSummary(). The same 50000 appears as a literal elsewhere. FragmentAppsAll, FragmentNewsAll and FragmentDevicesAll each return it from getMaxNumberOfItems(), and ActivityNews checks it before loading more news. Nothing ties these copies together, so changing one risks leaving the app pager and the app fragment with different limits. I'll move the value into ControlConfig in the common package as MAX_NUMBER_OF_APPS_IN_LIST. The adapter will reference that constant, and so will FragmentAppsAll's getMaxNumberOfItems(), so both app-list paths share one bound. News and devices get their own constants, because those lists may need different limits later.

In the same pass I'll pull the 15-item prefetch buffer and the grid column widths into named values. The adapter's comparison stays strictly greater-than, so loading still stops once the list holds exactly the limit. A test should assert that the adapter reports more-to-load at limit minus one and stops at the limit.